The codebase has redundant casts: wrapping a ByteBuffer already yields an IoBuffer, and limit() already returns an int, yet both are cast again. These casts add noise and compiler or IDE warnings. Remove them without changing any behavior, so the decoding and decryption code reads cleanly.

In decodeReply and decodeCall, the result of IoBuffer.wrap(npcHessianMsg) is cast to IoBuffer before being assigned to targetToDecode. In the decrypt helper, encrypted.limit() is cast to int before it is passed to IoBuffer.allocate. The variable these calls feed is typed IoBuffer in the first case, and allocate is handed an int in the second. So the static return types probably already match and the casts are dead weight. They trigger "redundant cast" warnings and suggest a type mismatch that does not exist.

I am only dropping the casts and leaving the calls and their arguments alone. The compiled code and runtime behavior should stay the same. The main check is that the project still compiles, which confirms the return types really are IoBuffer and int. Other files probably carry the same pattern and need the same sweep. The existing decode and decrypt tests should keep passing unchanged; this needs no new test.